The abstract curve class in the animation package is named ValueCurve, and its constant and linear subclasses are named just as generically. Yet it only ever produces one rotation value per frame. The name hides what the curve drives, so callers building rotation animations have to guess. Rename it so the purpose is obvious at every call site.

In TransformAction, when rotationSet is true, the code adds ValueCurve.constant(Math.toRadians(rotationAngle)) to the composite for the given start and length. It ignores the coordinate and scale expressions. TransformEffect adds ValueCurve.linear(m_thetaStart, m_thetaStart + m_theta) whenever either theta value is non-zero. The class's own doc comment says it computes one rotation value per frame, so "Value" is just too vague. I am renaming the base class to RotationCurve and its package-private subclasses to ConstantRotationCurve and LinearRotationCurve. I am not adding a separate rotation-specific wrapper, because the existing abstraction already is rotation-only, and a wrapper would leave the misleading name in place.

This is a pure rename. The constant and linear factories keep their names and signatures and still return Effect, so each caller only needs its import and qualifier updated. In this file that means the import plus the fixed-rotation branch. The project probably has other references, like tests or helpers, that still need a check. A test should confirm that a fixed rotation still yields the same radian value on every frame. It should also confirm that a linear curve still runs from its start value to its end value unchanged.